Several spots in the duration arithmetic read badly because they call helpers whose names say nothing. The clamp of a summed or converted millisecond value goes through `cv8.f`. The duration companion is typed as `b69`. The icon path begins with a call named `moveTo` that probably does more than a move. I want these calls to say what they do, with the same results, so readers can follow the overflow and clamping rules and the icon's drawing without guessing.

When two finite durations are added and neither is infinite, the code clamps `a + b` to the range -4611686018427387903..4611686018427387903 through `cv8.f`. The millisecond branch does the same to the truncated `millis` before calling `encodeNanos`. Both are an inclusive clamp of a long between two bounds, which is what Kotlin's `RangesKt.coerceIn` does. I call that directly instead of the unclear `cv8.f`. The bounds stay the same and the lower one stays below the upper one, so `coerceIn` never throws here.

In the nanosecond branch, the `companion` local is typed `b69` and read from `b02.S`. I retype it as `kotlin.time.Duration.Companion` and take it from there. Any later use of `companion` in that method still needs a look, to make sure it calls members that the real companion has. `e02` and its `real()` mapping probably help wherever a real `DurationUnit` is needed. In the icon path, `StringConcat.moveTo(21.9F, 7.89F, -1.05F, -3.37F)` takes four numbers. It probably starts the path and also draws a relative line, so I rename the call to `startWithLine` with the same arguments. The `StringConcat` helper itself has to expose that name, and it needs checking.

Tests should pin down that the saturation is unchanged. A finite sum above the positive bound gives exactly 4611686018427387903, one below the negative bound gives its negation, and a sum in range passes through. A huge millisecond conversion should clamp the same way before it is encoded. An infinite `b` should still come back as `b`. The first segment of the icon path should be unchanged.